Every controller's server call inside Core.work uses the same boilerplate. It keeps a nullable Error, wraps the blocking request in try/catch on Http.Failure, copies the failure's error out, and then copies the error and any result into effectively-final locals so the listener lambda can capture them. This takes seven to ten lines per call, in ServerStatusControllerImpl and in many other controllers. It hides what each method does, and every copy is another place where the pattern can go wrong. I want one shared way to run such a request and get its error back, with listener behaviour unchanged.

Today each method in ServerStatusControllerImpl runs its request inside Core.work. GetServerStatus, GetVersionInfo and GetGeolocate each declare `Error error = null`, catch Http.Failure, assign f.error, and then re-copy into final locals such as `e`, `i` and `c` before posting to mListeners. Only Http.Failure is caught. Anything else escapes to Core.work, which logs it. The same shape repeats in the Avatar, Banner, Product, Book, Localization, Achievement and Reward controllers. The cause is that Java lambdas need effectively final captures and the catch is per call site.

I'll add to Core a small functional interface whose run() may throw Http.Failure, plus a static helper. The helper runs the request and returns null on success or f.error on failure, and it lets every other throwable propagate so the existing logging in Core.work still sees it. A plain Runnable won't do because it can't declare the checked Http.Failure. Returning a value through a generic Callable-like type would suit GetVersionInfo and GetGeolocate, but most call sites have no result. One-element arrays are the simplest way to carry the version info and country out of the lambda, so I'll use them. Their defaults stay as before: null for the VersionInfo and "" for the country, so a failed geolocate still reports an empty string together with the error.

In GetVersionInfo, the backend URL fallback to Core.serviceUrl() when answer.getBackendUrl() is empty moves into the lambda unchanged. Every other controller with the same pattern should switch over at the same time, and the Core class doc should list the helper. A test should check that the helper returns null on success, returns the failure's error on Http.Failure, and rethrows a RuntimeException. It should also check that GetGeolocate posts "" together with the error when the request fails.